The toolbar-title helper that fragments call in onResume or onViewCreated is invoked in mixed ways today. Most screens call setToolbarTitle as an extension on the fragment. The train-delay guidance screen passes the fragment as an explicit first argument. Named calls use either isLeft or displayBackButton for the back-button flag. The terms screen also carries the oddly numbered callback onTermsAgreed2. I want consistent, descriptive names across these screens so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

The terms fragment currently sets its title in onResume through setToolbarTitle, passing !firstActivation as the back-button flag. It reads its body from R.raw.terms with TextFileUtil.readText and tells its host about agreement through OnTermsListener.onTermsAgreed2. None of these names says clearly what it does. The trailing "2" on the callback is unclear and suggests a leftover variant. The title helper is also called three different ways across screens: as an extension, with an explicit fragment argument, and with named arguments isLeft or displayBackButton.

I'll rename the extension to setupToolbarTitle and settle on displayBackButton as the parameter name, since that matches what the boolean controls. Every import and call site moves over in the same step: the description, ID-reminder, pre-order, product detail, tour guidance and register terms screens, plus the guidance screen that currently passes `this`. I'll rename the terms callback to onAgreeTerms, and the text reader to readRawText because it reads a raw resource. Keeping old aliases would only prolong the inconsistency, so I'd rather break cleanly and let the compiler find every caller. Whatever implements OnTermsListener, probably a hosting activity, has to rename its override. The same goes for TextFileUtil and any other callers of readText, which still need a look. The product detail screen's binding field also changes to fixDetailText, which depends on the layout id.

Behaviour must stay identical. The terms screen still sets its title on every resume, still passes false on first activation, and keeps its scroll listener. A compile of all modules is the main check. A UI test could pin that agreeing still reaches the listener and that the back-button visibility matches firstActivation.